The callback constructors in the volume backup classes give the async-backup arguments they pass to the superclass inconsistent, opaque names (`__ab`/`__tl`, `arg0`/`arg1`, `__ajc_async_backup`, and others). Every constructor of this kind should use the same readable names, so the code is easier to read and compare.

The `VolumeBackupKvmBackend$25$1` constructor takes an `AsyncBackup` and an `AsyncBackup[]` called `__ab` and `__tl` and passes both straight to `super`. The names say nothing about what the values are. The sibling callbacks use other schemes for the same pair: `arg0`/`arg1`, `asyncBackup`/`params`, `parent`/`chain`. That last one is especially misleading, because `parent` already names the enclosing-object field in this class. I'll use `backup` and `backups` everywhere, since they describe the types directly and clash with no existing field name such as `parent`, `owner`, `outer` or `compl`.

This is a rename only. Argument order, the `super(backup, backups)` call, the field assignments and the trailing `HasThreadContextAspect` call stay exactly as they are, so behaviour does not change. The other callback classes get the same rename in the same pass. The `$13$1` and `$15$1` classes take only the array, so there I rename just the enclosing-object parameter to `outer`. Parameter names are not part of Java signatures, so callers are unaffected. Compiling the project and running the existing backup tests should be enough to confirm it.